The generated view-binding classes in the drivewell databinding package look up child views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, it is imported from different packages (helpers in some files, util in others), and some files call it as findChildViewById while others call findChildView. That makes the binding code confusing and fragile. Every binding class, starting with FragmentNewRewardBinding, should find its child views the standard androidx view-binding way, with consistent calls in every file and unchanged binding behaviour.

FragmentNewRewardBinding.bind walks a fixed chain of child ids. For each step it sets the local id, fetches the view with CoroutineDelayHelper.findChildViewById(id, rootView), casts it to the declared type and checks it for null. Only when every one of the fourteen children resolves does it construct the binding, with rootView cast to LinearLayout. The include at the rewards brand header id is fetched as a plain View and handed to RewardBalanceHeaderBinding.bind before id moves on to the next child. The comments already record the cast requirement for RewardProgressView, and they note that DwWebView is required and not optional.

The problem is the lookup helper itself. The class already implements ViewBinding from androidx, yet the child lookup goes through a helper whose name suggests coroutine timing. The sibling binding classes don't even agree on it: some import it from helpers and others from util, and ItemMileageVerificationBinding calls findChildView instead of findChildViewById. Someone reading the bindings can't tell which helper is meant, and any change to one copy silently diverges from the other. The androidx library already ships ViewBindings.findChildViewById(View rootView, int id), which is exactly this lookup. I will switch to it and import androidx.viewbinding.ViewBindings in place of the helper.

I could also rename the helper or merge it into a single package. That would still leave a private copy of something the library already provides. I also can't be sure how the two existing CoroutineDelayHelper classes behave without reading them, so standardising on one of them is riskier than standardising on the library. The library call also keeps the code consistent with the ViewBinding interface these classes already implement.

The one real trap is argument order. The old helper takes (id, rootView), while ViewBindings takes (rootView, id). Both arguments are an int and a View, so a swap would fail to compile rather than misbehave, but I still want every call site written as (rootView, id). Everything else stays as it is: the id constants, the order of the lookups, the casts, the null checks, the nested RewardBalanceHeaderBinding.bind call and the constructor arguments. The library method is generic in its return type. That is why the sibling files can drop their casts, but here I keep the explicit casts so nothing around them changes. I also need to check that the androidx viewbinding artifact is a dependency of this module. It probably is, since ViewBinding resolves.

Beyond this file, the same replacement has to happen in every binding class that uses either CoroutineDelayHelper. That includes FragmentRewardsBinding, FragmentDiscountAboutBinding, ItemMileageVerificationBinding, RewardsNewCardRewardsBinding and others. ItemMileageVerificationBinding needs its findChildView calls turned into findChildViewById as well. Once no binding references the helper, I still need to check whether anything else calls the two CoroutineDelayHelper classes before deciding whether they can go.

A test should inflate or build a view tree for this layout with every id present and assert that bind returns a binding whose fields are the expected views. It should then remove one child, for example the web view, and assert that bind still fails through the existing error path instead of returning a binding with a null field. Another case worth pinning: when the brand header include is present but one of its own children is missing, the exception should come from RewardBalanceHeaderBinding.bind, before the outer lookups continue. Finally, a view of the wrong type at the rewardView id should still raise ClassCastException, which confirms the casts behave as before.